Ticking a switch in the debug panel, such as the one that makes login fail when there is no account, does not reliably change how the app behaves. The flag should reach the code that reads it, so testers can force those paths on demand.

Right now the listener handles kind 1 through PreferenceStore, which is fine. Every other kind builds a brand-new SharedPrefs(null, 6, "debug_config") on each click and writes DEBUG_FLAGS[kind - 2] into it. A throwaway instance with a null first argument probably does not share state with whatever instance the app later reads the debug flags from, so the write never takes effect. I do not want to patch SharedPrefs itself or add a context here. Instead, the listener should write to the single debug-config object that DebugActivity owns, as DebugActivity.debugConfig. Then the panel and the readers use one store.

The kind 1 branch and the kind - 2 indexing stay as they are. I still need to check that every reader of these flags uses that same shared object, and that it exists before any checkbox can fire. That means creating it when the class loads, not when the activity starts. A Robolectric test should open DebugActivity and click cbLoginFailNoAcc. It should then check that AccountLoginManager.login() is unsuccessful and that loginType is 3. It should click the box again in a finally block, so the flag does not leak into other tests.